Each observer's onChanged method copies this.fragment into a local HeaderAbstractFragment variable before switching on the selector. The copy adds nothing: every branch only casts it to a concrete fragment type. It is noise that clutters a set of nearly identical dispatch methods. Drop it, read the field directly, and keep the behaviour for every selector value the same.

In OngoingDetailsObserver, onChanged stores this.fragment in headerAbstractFragment, then switches on this.selector. Selector 1 casts to TransitQrScannerFragment and calls onScannerLoadingChanged with a Boolean. Any value other than 0 or 1 goes to the default branch, which calls TransfolioServiceInfoFragment.onServiceInfoError with an ErrorType. Case 0 is empty and falls out of the switch to the OngoingActiveDetailsTicketFragment.onOngoingLoadingChanged call. The local is read once per path, so it caches nothing and guards nothing. I replace each use with this.fragment and leave the casts, the argument types and the switch layout as they are. That matters because the 0/1/default routing hangs on the empty case 0, and reordering the cases could break it quietly.

The same pattern repeats in the sibling observers: OngoingUnlockProductObserver, OngoingUnlockDetailsObserver, ActiveUnlockObserver, HeaderSwitchObserver, ParkingDetailsObserver, ParkingStopObserver and HeaderProductObserver. I apply the identical edit to each so they stay uniform. Tests should check that selectors 0, 1 and some other value still reach their respective handlers, and that a wrong fragment type still fails the cast as before.